Across the ad and storage code, several variables and parameters have names that mislead or say nothing. In the reward video loader, the orientation argument is called marketStrategy. The report payload is built from variables named time and s. Elsewhere there are bo, ss3, wifiStr for thumb data, and leftover "step3/step4" comment prefixes. This makes the ad-loading and reporting paths hard to read and easy to misuse. The wanted outcome is the same behaviour with names that say what each value is, so callers pass the right thing.

In loadTtRewardVideo, the int argument named marketStrategy goes straight into AdSlot.Builder.setOrientation, and the javadoc admits as much: it is "passed as the orientation". So the name hides what the value is for. A caller reading only the signature could well pass a strategy value. The inline comments still carry "step3:" and "step4:" prefixes that no longer match any numbered sequence in this method. In the report method, the elapsed value is endTime minus startTime, held in a local called time. The string handed to CryptoUtils.encrypt is called s.

I am renaming rather than restructuring. The parameter becomes orientation, and the javadoc is reworded to match. The locals become duration and plain. The step prefixes are dropped and the Chinese descriptions kept. The order of the comma-joined payload stays as it is: startTime, then the duration, then the code. The encode/encrypt call with getUserIdPrefix() and the "adid" param are also untouched, so the server sees the same bytes. Renaming a Java parameter does not change the method's signature for callers, so call sites compile as before. It is still worth checking that every call site really passes an orientation value.

The same kind of cleanup goes into ThumbStorage, LotteryDrawActivity and SplashActivity. It includes dropping redundant aliases like media_extra and str, and a needless Boolean.valueOf around a primitive getBoolean. There should be no behaviour change. A test should pin the report payload format and the rotation index wraparound, confirming they match what they produced before.